Several fragments pass raw integer literals where resource IDs belong. Examples are navigation destinations, strings, sounds, styles and colors. These numbers break silently whenever resource IDs shift at build time. They should refer to the named generated resources so navigation and UI keep working and the code is readable.

In VoucherTopupFragment, both exit branches call navController.popBackStack with the literal 2131366358 and inclusive set to true. One branch is VoucherSource.SHOP_IN_CAR_CHECKOUT and the other is the else branch that writes KEY_TOPUP_VOUCHER_READY_PUMP_FUEL. The comment says the destination itself should be removed as well, so the intended target is the top-up screen's own destination, R.id.voucherTopupFragment. A hardcoded number only matches while the generated ID table stays the same. If another resource is added, the pop may match nothing or pop to the wrong entry, and the user is left stranded on the top-up screen.

I could look the ID up at runtime by name, but that is slower and loses compile-time checking. Referencing R.id directly is the obvious fix, and it matches how the file already uses R.layout. The same literal-to-R replacement is needed in FuelCompleteFragment and ShopInCarCheckoutFragment, and probably in other fragments that still need a look. A test should check that finishing a top-up from either source removes the voucher top-up destination from the back stack.